The widget code passes and reads the widget id through a hand-typed extra key and a bare 0 for "no widget". The same goes for a hand-typed view action string elsewhere. This should use Android's own named values, so it stays consistent with the platform and is easier to read, with no change in behaviour.

Right now `ClockAppWidgetController` puts the widget id into the settings-launch intent under the literal key "appWidgetId". The sticker and search-bar widget services read that key back with a default of 0 and compare the result against 0. The preference click listener also builds its intent from the literal "android.intent.action.VIEW". These all duplicate values the framework already names. AppWidgetManager's EXTRA_APPWIDGET_ID is "appWidgetId" and INVALID_APPWIDGET_ID is 0, so switching to the constants keeps the same key and the same sentinel. The intent stays readable by any receiver that still uses the old literal, and the id check in both services keeps its meaning.

The writer and the readers do not have to change together, but the controller and both services get the AppWidgetManager import. The services' "0 means no id" comments still describe the sentinel correctly. Any remaining literal "appWidgetId" uses elsewhere probably need the same treatment and still need a look. A test should confirm that an intent from the controller carries the id under EXTRA_APPWIDGET_ID. It should also confirm that a service gets INVALID_APPWIDGET_ID when the extra is absent.